The monthly tracking templates screen does not build and so cannot show its template list. The view model hands the adapter a list of a template item type that it imports from a different package, and the adapter expects a different class. The screen should display the templates and report the tapped template back to the fragment.

Today the adapter is typed on `MonthlyTrackTemplate`: its item list, its click callback, `bind`, and the cast of the row's tag inside the click listener all use that class. The view model that builds the adapter works with a `TemplateItem` list and passes each selection to `fragment.onTemplateSelected`. The two types don't match, so the screen can't compile. A single model class is now planned in `model`, holding type, layout, font and resource accessors for thumbnail, border colour and title. I'll have the adapter depend on `model.TemplateItem` directly rather than add a mapping layer between two near-identical template classes.

The parameter name `monthlyTrackTemplate` in `bind` can stay. The doc comment says every bind sets tag, listener, background, thumbnail and title. So the rest of `bind` probably reads `colorRes()`, `thumbRes()` and `title()`, and I need to check that against the new accessors. The tag cast must match the class exactly, or a tap throws. The view model also needs its import fixed and its RecyclerView id changed to `monthListRV`. A test should pin down that clicking a row delivers the same `TemplateItem` instance that was bound to it.